When the settings screen opens on a fresh install, only the first-league standings are prefetched. The second-league favourite-teams picker therefore has no teams to choose from until that league is visited elsewhere. Opening settings should also fill the second-league cache so its picker lists the teams.

In SettingsActivity, the prefetch loop walks the navigation adapter. It fetches standings only for items whose type is NavigationAdapter.NavigationType.LIGA, and only when their cache read comes back empty. The second league is probably registered as LIGA_EXTENTED (the name is spelled that way in the enum), so it is skipped. Its cache stays empty, and the favourite-team picker built from that cache has nothing to offer. The smallest fix is to widen that condition to cover LIGA_EXTENTED as well. A separate fetch path would duplicate the empty-cache check and the handler-based cache naming. I keep the rule that existing data is never refreshed here, and I update the comment to match.

The SettingsTest fresh-app case now keeps the SettingsActivity returned by openSettings. It waits until the "STANDING-SegundaLigaHandler" cache contains team 20101. It then asserts that the SETTING_LIGA_2_FAVORITE_TEAMS picker lists exactly Académica, Feirense, Leixões, Oliveirense, Penafiel and Tondela. The existing group-A cache check still follows.